The display class and its collaborators use names that hide what they do. The static fields that hold the full-screen size are called screenWidth2 and screenHeight2. The call that shuts the application down is named update, the same name used elsewhere for per-tick work. There are also leftover statements that do nothing. This makes the pause-on-resize logic and the stop path hard to follow. I want clear, descriptive names and the dead code gone, with no change in behaviour. Callers and tests should refer to the full-screen size by the public names fullScreenWidth and fullScreenHeight.

Today Display2 records this.getWidth() and this.getHeight() into screenWidth2 and screenHeight2 after switching to full-screen mode. sizeChanged pauses whenever the incoming size differs from those values and resumes when it matches again. Nothing in the names says that these are the full-screen dimensions, so I am renaming them fullScreenWidth and fullScreenHeight and updating the sizeChanged Javadoc to match. The StartScenarios test reads these public statics directly, so it has to switch to the new names too. Any other references across the project still need a check.

The worse naming problem is in requestStop and the shutdown path. Both call this.splashScreen.update(). That reads like a frame tick, but on Main it just calls notifyDestroyed. StartupScreen also has an update() that advances interpolators, which makes the name actively misleading. I will rename Main's method to exit() and change both call sites in Display2. splashScreen is probably typed as the Stage interface that Main implements, so the interface declaration must be renamed as well, along with any other implementers. I am not introducing a separate shutdown method alongside the old one, because two names for one action would keep the confusion alive. Main's handleKey(level) actually starts a BrickGame level, so it becomes startGame. In StartupScreen the menu fields get names that say what they hold: the menu holding the locale names becomes languageMenu, and the "ID_ASK_SOUND" menu becomes soundMenu. Each menu's items, title and wrapping stay as before.

I am also dropping the unused fullScreenCopy local and the bare Thread.currentThread() call in run(), since neither has any effect. None of this should change behaviour. The test should still pin down that swapping width and height sets Display2.paused, and that passing fullScreenWidth and fullScreenHeight back clears it.